When someone records a shortcut in the shortcut reader dialog and presses a combination it refuses, such as Ctrl+Tab, they usually keep Ctrl held, let go of Tab and press another key, for example F9. The dialog should then record Ctrl+F9 for the action, not plain F9 and not nothing. Nothing in the plugin's tests checks this follow-on case today. It should be covered so that later changes to how the dialog tracks held modifiers cannot quietly break this common way of retrying a shortcut.

The dialog gets its input through a KeyListener, and getCurrentShortcut returns an Optional of ShortcutBinding. Existing tests cover storing and reading bindings, but none sends a sequence of key events to the dialog. The risky sequence is a modifier press, then a refused key, then that key's release, then a new key while the modifier is still down. If the dialog resets its modifier state when it refuses a key or when a key is released, the modifier from that earlier press could be dropped. I do not plan to touch the dialog's code here. What I want is a test that fixes the intended behavior in place.

I will build the dialog directly, with a null owner, UIAction.FIND and two empty EnumMaps, and take its first KeyListener from getKeyListeners. I then call keyPressed and keyReleased on it with hand-made KeyEvents. Driving the listener this way means the test needs no real focus or event dispatch, which would make it flaky. Every event carries CTRL_DOWN_MASK, as a real event would while Ctrl is held. That includes the Tab release and the F9 press. The dialog may read modifiers from the event mask or from its own record of held keys; I have not checked which, and the test should pass either way.

The assertion expects getCurrentShortcut to equal an Optional of a ShortcutBinding for FIND with VK_F9 and a list holding only Modifier.CTRL. That pins three things at once: the refused Tab leaves no trace, F9 is accepted, and Ctrl is kept. The new imports are InputEvent, KeyListener, EnumMap and Optional.